The black-box GUI test class drives the application through Swing, but today it only covers opening and loading a specification and starting a new box. Most of the tool's features have no end-to-end test: undo, adding, editing and deleting rows, stimuli, responses, macros and impossible histories, the history view, example generation with stop, the prototype window, the consistency and completeness checks, and the help commands. A regression in any of these would go unnoticed. Please extend the GUI test suite so each of these user-facing workflows is exercised against the lamp example, checking both the resulting model and the dialogs and messages users see.

The test class already has a small driver layer. It has press, answer (which confirms a dialog's text and answers it), type, edit (which sets a table cell on the EDT), select, get, find, idle, waitFor and waitForMessage, plus openLamp and box() to reach the underlying model. The existing tests use it only for loading and for the new-box confirmation. I want to build on that layer rather than invent a second mechanism, so each new test reads as a user script. It should press named components, answer the prompts, then assert on the box model or on the message area.

A few helpers are missing. Row deletion works on the table's selection, so I need a selectRow that calls setRowSelectionInterval inside invokeAndWait. The secondary windows, such as the stimulus/response editor, the macro editor and the Prototype frame, have buttons I can't reach by component name. For those I'll search the window's JButtons by label with find and fail with an assertion naming the missing label. Several tests need a fresh stimulus "Push", so an addStimulus helper presses stimAdd and answers the name and description prompts. The description is the name followed by " pressed", so the registered description can be checked later.

Each test should pin down observable behaviour, including the error paths. For rows, I'll check the malformed-history message, the "Stimulus Push is not registered" dialog, that a successful add clears the history field, and that cell edits reach the model. For stimuli, removing one that is in use must be refused with its exact message. Renaming the response Low to Dimmed through the editor must rename it inside existing rows too, so getResponse(2) becomes "Dimmed". The response view's model should list the new name. For macros, I'll cover add, view, remove, generation inside the editor, clearing and killing a long generation, and registering an edited history. For impossible histories, I'll cover add, edit and remove, checking by index and by count.

Long-running operations are the tricky edge. Example generation with 100000 sought, macro generation with 100000, and the backwards consistency search all need a stop. I'll use waitFor on message or list contents instead of fixed sleeps where I can. One example is counting "Number of sequences generated" occurrences by splitting the messages. For the backwards check I first wait until the search has reported enough "Searching" output. I also add a short pause so the stop lands mid-search, and then expect row 4 reported as undecided. That pause is a pragmatic concession, and probably the most timing-sensitive spot.

The Prototype window has no component name I can use, so I find it among Window.getWindows() by title "Prototype". Inside it I check the current-response field after each stimulus button. I also check the history table's step value, the "No matching row" case for Push (which has no rows), and that clearing history then pressing Off yields "Impossible sequence" with an empty table.

Help needs no loaded spec. The how-to text, the syntax list and a findSyntax lookup for "oneof" should appear in the messages. An unknown element like "xor" should produce the "is not part of the language" dialog. No production code changes. The expected strings, component names and the lamp example's row contents all come from the existing application, so every assertion relies on them staying stable.